In SafeActivity, the router-resolved login info property is named just `service`, while the accessor that returns it is `getService()`. The generic name says nothing about what the property holds, and it sits awkwardly beside the method. It should be named so that it clearly reads as the login info service, with no change in behaviour.

SafeActivity holds an ILoginInfoService in a private lazy property named `service`. On first use it resolves the "/service_user/login_info" route through ARouter and casts the result. A private `getService()` simply returns that property. Having a property called `service` next to a function called `getService()` blurs which is which. The bare name also hides that this is specifically the login info service, which matters if the activity ever needs other routed services. Renaming the property to `loginService` fixes both without touching the lazy resolution, the route path or the cast.

Because the property is private, the only callers are inside SafeActivity. I need to update `getService()` and probably any other direct references in the parts of the class I'm not editing, so I'll search the whole file. Other files cannot depend on `getService()` or the property name, since both are private. No test is needed beyond confirming the activity compiles and login info still resolves.